The repair screen's two lists, family repairs and public repairs, get mixed up. Both tabs share one page counter, so paging one tab makes the other skip or repeat pages. A reply goes to whichever tab is showing when it arrives, so swiping mid-load puts rows in the wrong list. Load-more adds the previous page again, so rows are duplicated. A failed image request can show a second error toast. After a new repair is submitted, the reload can append to the old list instead of replacing it. Each tab should page, fill and reload on its own.

Right now the activity keeps one `currentpage` for both tabs. Each tab's load-more listener adds the last reply, `elist`, to its own list (`listPubs` or `listFams`), then increments `currentpage` and calls `getData`. A reply handled under message 14 is routed by `viewTag`, the tab visible at that moment. `viewTag == 0` goes to `setFamData` and `viewTag == 1` goes to `setPubData`. The type that was actually requested plays no part. The worker thread also fetches the repair image after the list, and a failure there posts its own 15, 9 or 0 message. One `getData` call can therefore show two messages.

These problems stack up. If I page the public tab to 3 and then load more on the family tab, the family tab asks for page 4. Adding `elist` in the listener is also wrong. `elist` is the last reply of either type, and the setter has probably already put those rows in the list, so they go in twice, and maybe into the wrong tab. Routing by `viewTag` means a swipe during a slow request sends the rows to the other tab. In `onActivityResult`, after a successful submission, `currentpage` is reset to 1 but `fpTag`/`ppTag` are not. If the tab had loaded more before, its tag is probably still 1, and the fresh page 1 is treated as a further page.

First, I give each tab its own memory of the last requested page, `famPage` and `pubPage`. I record it inside `getData` from `currentpage` and `type`, not in the listeners. That way every call path updates it: refresh, first load, load-more and the reload after a result. A refresh sets it to 1 with no extra code. Load-more then sets `currentpage` to that tab's page plus one. I keep `currentpage` as the value the thread sends, since the request already reads it.

Second, the reply has to say which type it answers. I copy `type` into a local in the thread and put it in `msg.arg1` on the 14 message. The handler then branches on `arg1`: 1 goes to family, 0 goes to public. This matches how the tab listeners call `getData(1, …)` and `getData(0, …)`. `viewTag` still tracks the visible tab in `onPageSelected`, but it no longer decides routing. I update that comment to match.

Third, I remove the `addAll(elist)` calls from both load-more listeners and leave only the size log. I still need to check that `setPubData` and `setFamData` append when their tag is 1 and replace when it is 0. The change assumes they do. For the reload after a submission, I set `fpTag = 0` or `ppTag = 0` before requesting page 1. For the image request, I log failures instead of posting handler messages, so only the list reply decides what the user sees. The list path still ends in a message that dismisses the loading dialog, unless the server returns a code other than 14, 15 or 9.

Tests should cover several cases. Load more on one tab after paging the other, and check the requested page numbers stay independent. Swipe to the other tab before a reply arrives, and check the rows land in the requested tab. Load more several times, and check no page appears twice. Make the image call fail while the list succeeds, and check there is no error toast. Submit a repair after paging, and check the list is replaced by page 1.